ActivitySettings exposes ten numbered static accessors, getHandler1 through getHandler10, that all return the same screen handler. Callers choose a number arbitrarily, which suggests they reach different handlers when they do not. This confuses readers and clutters the class. The screen should offer one clearly named way to reach its handler, and every caller should use it.

Every numbered accessor returns settings.handler, and the class's own comment says they all give the one handler of the screen. In SettingsSaveTask, the empty-address path sends msg with arg1 set to R.string.ipnotNull and what set to -1 through getHandler7. onPostExecute sends what 2 through getHandler8 when result is null. Other callers use other numbers: the load tasks, the select listeners, and SettingsHandler itself. I will collapse the ten accessors into a single getHandler(ActivitySettings) that still returns settings.handler. Then I will point every caller at it. I will also fix the SettingsDbSelectListener comment that names getHandler4.

I am not making the handler field public, so access stays through the static method. Behaviour does not change. The same Handler receives the same what codes, and SettingsSaveTask keeps its Boolean.FALSE return and its null check. Compilation is the real test: any caller I miss will fail to build. A quick check that the empty-address path still delivers what -1 with the ipnotNull string is worthwhile.